The "last item displaying" check in the base fragment fires only when the furthest visible position across staggered-grid spans is exactly itemCount − 3. If a fast scroll or a multi-span layout jumps past that position, the check never reports the end. The result is that loading more or other end-of-list behaviour can be missed. It should report true for any position at or beyond that threshold.

Right now `isLastItemDisplaying` gets the last-visible positions from the `StaggeredGridLayoutManager` and reduces them with `getLastVisibleItem`. It returns true only if the result is not `NO_POSITION` and equals `getItemCount() - 3`. With 20 items that means position 17 only. If the user flings, or several spans move together, the last visible position can land on 18 or 19 and never rest on 17. The caller then never sees "near the end". Adding more exact values is just as fragile. The intent is a threshold, so the comparison should be greater-than-or-equal. The `NO_POSITION` guard and the empty-adapter guard stay as they are, and I'll rewrite the Javadoc to describe the range.

One edge case: with fewer than 3 items, `itemCount - 3` is negative, so any valid position now counts as true. Before, that could never happen. This is probably acceptable, but callers that page on this result still need a look so they don't fire repeatedly. A test should pin down that with 20 items, positions 16, 17, 18 and 19 give false, true, true and true, and that `NO_POSITION` gives false.